The department logo upload coroutine and its sibling coroutine classes do not compile cleanly against the Kotlin standard library. Their `Function2` import points at an unclear package, and their `create` overrides declare a return type their bodies cannot satisfy. They need to build again so uploads keep working.

`DepartmentLogoUploader` extends `SuspendLambda` and implements `Function2`, but it imports `Function2` from `B3`, a package whose origin is unclear. The real interface is `kotlin.jvm.functions.Function2`, so I point the import there. The second problem is `create`. It declares `Continuation<Unit>` but returns a new `DepartmentLogoUploader`. That class is probably a `Continuation<Object>` through `SuspendLambda`, and Java generics will not treat that as `Continuation<Unit>`. I could cast through a wildcard, but declaring the override with a raw `Continuation` is simpler. It still overrides the base method, at the cost of an unchecked warning. The body stays as it is: a fresh instance with the same chat id, context and image, and the scope stored.

The same fix applies to the siblings. `SizeLimitReporter`, `ProgressReporter`, `WorkProcedureLoader` and `StaffContentDeleter` get the same import and return-type change. `MembersLoader`, `SignIn` and the other auth loaders that implement raw `Function2` change their return type too, and also gain explicit `Function2<Object, Object, Object>` type arguments. Other files still need a look for the same pattern. A test should confirm that `create` returns a distinct instance carrying the captured fields and the passed scope.